The seek-based TIFF readers (SingleSeekReader and its siblings) sit on their own base class, imported from a `media2` package whose relation to the rest of `app.media2` is unclear. They also override `read` instead of `parseMetadata`, so they cannot be used through the same parser interface as the other metadata parsers, such as XmpRatingParser. I want these readers to be ordinary metadata parsers that callers drive like any other. What they extract from the directories should stay the same.

Today SingleSeekReader extends BaseSeekReader and overrides `read(boolean outputWanted)`. It reads three TIFF directories in one `readTiffEntries` call. When no source is set yet, it does the following: takes the JPEG segment from the directory at index 2 via `readJpegSegment`, reads the date from the first directory and dimensions from the second, reads the width/length pair from the third via an inherited `readIntPair`, and applies the rational tag into `rotationHolder` from the first. The other seek readers follow the same shape. The need is that this base class sits beside the shared `MetadataParser` hierarchy rather than inside it, so these parsers have a different entry point and different helper names from the rest.

I am moving every seek reader onto `MetadataParser` instead of keeping the separate base and adapting callers to it, because XmpRatingParser already shows `MetadataParser` as the common contract. So `read` becomes `parseMetadata`, and `readJpegSegment` becomes `setJpegRange`. `readIntPair` is called as `ImageMetadata.readIntPair`, since the new base probably does not provide it as an instance helper. The rational tag now targets `rotationInfo`. ChainedSeekReader and TwoPhaseSeekReader already assign that field, so collapsing `rotationHolder` into it leaves one field carrying the rotation/preview state. The argument order and the directory indices stay exactly as they are.

The sibling readers need the same edits. TwoPhaseSeekReader also needs its tag lookups, range field and signature-directory call aligned with the shared types. Whatever dispatches readers needs a look, so that it calls `parseMetadata` on them. A test should feed a three-directory file and confirm the following: the JPEG range comes from index 2, date and dimensions come from indices 0 and 1, and the rational tag lands in `rotationInfo`. It should also check that a reader with a source already set skips that block.